The index and offset helpers in ColorViewerFragment are hard to read. The clamping helper is named as if it clamps an index, but it clamps a relative offset from the current colour. The rounding helpers use a parameter called `index` for the current position and `i` for the target index. One of them computes a maximum index and distance that are never used. Several methods also carry needless casts and temporary variables. I want these helpers tidied so their names and bodies say what they do, with scrolling and colour selection behaving exactly as before.

The scroll path scales a distance into a number of colours with `scaleDistance`, then clamps it so that, as the nearby comment says, the final position stays within 0..size-1. With 10 colours at index 3 that is an offset between -3 and 6. The helper doing this is `clampIndex(float index, ...)`, but what it receives and returns is an offset relative to `colorInfoIndex`. The caller adds `colorInfoIndex` back afterwards. So the name misleads anyone reading the call site, and I want to rename it to `clampOffset` with a matching parameter. The only caller I need to update is the one in the scroll code. Its two bounds, `infos.size() - 1 - currentIndex` above and `-1*currentIndex` below, stay exactly as they are.

`roundTowardIndex` and `roundAwayFromIndex` have the same naming problem. `i` is the fractional target index and `index` is the current one. I'll rename them to `index` and `currentIndex` so the comparison `index < currentIndex` reads naturally. `roundAwayFromIndex` also reads `colorCategories.size()` into `maxIndex` and derives `maxDistance`, and neither value is used. The `(int)` cast around `Math.abs` on an int is redundant as well. I'll drop the dead locals and the cast, keeping the floor/ceil choice in each helper as it is. Removing the `colorCategories.size()` read changes nothing observable as long as `colorCategories` is non-null whenever this runs, which is probably the case since the surrounding code relies on it.

The smaller cleanups are inlining the single-use temporaries in the info lookup and in `infoIndexForCategory`, and removing the `(float)` cast on `infos.size()`. `progress` is already a float, so the multiplication is float either way and `Math.round` still returns an int. The `Math.min` cap at `infos.size()-1` keeps its place.

Since the intent is zero behavioural change, tests should pin the current behaviour before and after. For the clamping, a large positive offset is capped at size-1-currentIndex, a large negative one at -currentIndex, and values in between pass through. For the two rounding helpers, targets below and above the current index should round in opposite directions, with negative targets producing the absolute value. The info index should stay capped at the last element when progress reaches 1.